A user's per-service traffic counters overflow once upload or download passes about 2 GiB. Beyond that point the app probably fails to read the values or shows wrong numbers. These counters need to hold real traffic volumes the same way the service-level counters already do.

In MyServiceEntity, the nested UserBean declares used_up and used_down as Int. The Kotlin doc comment above it says this differs from the Long counters on the outer entity, so copying between the two levels needs explicit conversion. Int tops out just below 2 GiB of bytes, and a single user's traffic easily goes past that. The probable result is a parse failure or a wrapped value. Clamping or converting at the boundary would still lose data, so the right fix is to make both fields Long, matching the outer counters. The doc comment then has to say why Long is used.

UserEntity has a parallel bean with the same two Int fields, and I'm widening those too so the models agree. Any code that reads these fields, or that converts between Long and Int when copying, probably still needs a look, since the conversions now become redundant. A test should deserialize a payload with used_up and used_down above the Int maximum and check that the exact values come back. It should also check that a missing field still defaults to zero.